The yearly taxable-income report and the monthly donut chart get expense types wrong when the same type has been picked in two ways. A user can choose "Travel" from the default types offered in the type dialog, and later choose it from their own copy. The two kinds of expense should count as one type. Each report should show one row, or one slice, per type name and business/private choice, with the amounts added together. The report should also label each figure clearly and explain the chosen period in its hint, so users can tell what every number means.

The report tests build expenses only from types the user created with newType, so every expense points at a user-owned type id. In practice the type dialog also offers default expense types, listed under defaultExpenseTypes in the /secure/expense-types/{businessTypeId}/2 response. An expense created from that list keeps the default's expenseTypeId, not the id of the user's own "Travel". The grouping behind incomeListLL, privateExpenseListLL and the donut list probably keys on the type id. If so, one "Travel" shows up as two rows or two slices, or the default-typed expense gets no name or is dropped. The user sees one category, so the report should show one.

I want to group by the type as the user sees it, meaning its name, plus the business or private choice the expense carries. Relabelling the stored expense to the user's copy would change data that other screens read, and a default type may have no user copy at all. Folding the two together where the lists and the donut are built keeps storage as it is and matches what the user picked. I still need to check which layer does the grouping, the server's report query or the app's adapter, and change it there so the year list and the donut agree. The totals in figures() must not move. "6500 6500 2000 4500 500 5000 1500 5000" already includes the default-typed expense, so only how rows are split changes.

On edge cases, the split between business and private has to survive the merge. Travel at 1000 and 500 as business become one row of 1500.00, while the 300 marked private stays its own row and also appears in the private list. An expense that is not completed (999) and one from last year (77) must still be left out. In the donut, a business default Travel of 300 and a private user Travel of 100 merge into one 400 slice. The donut groups per type only, so it gives 80.00% beside Groceries at 20.00%, with the slice values [20.0, 80.0] in the same order as before.

For labels, the report should show visible text for each figure: Revenue, Gross profit, Less all expenses, Adjusted Profit, Add back private expenses, Finalised Adjusted Profit, Less allowable expenses and Taxable income. The period hint dialog should say the period runs from the start date to the end date. That is probably a layout and string-resource change. It needs a look at which TextViews currently lack labels and what the hint dialog shows now.

In the test I switch the fixture from "Rent" to "Travel", since Travel exists among the defaults. I add a defaultType helper that reads the defaultExpenseTypes array through api and returns the expenseTypeId whose expenseName matches, failing with an AssertionError naming the missing type. The first expense in each test uses that default id and the rest use the user's copy. That covers both paths in one fixture.

The assertions should pin down the merged rows "Groceries $ 200.00, Travel $ 1500.00, Travel $ 300.00" and "Groceries $ 200.00, Travel $ 300.00", and the donut line with Travel at $ 400.00 80.00%. A small shows helper, built on findViewsWithText, checks each label under the screen and the hint text under the dialog's decor view. I leave the CSV export assertion alone, since the merge should not change the figures.